The album screens for video folders use local names that say nothing about what they hold, which makes the code hard to read and review. Examples are the field holding the chosen folder (newString), a thumbnail lookup id (id_list), a file URI (c), a per-folder video count (y), an extras bundle (passerz) and an HTTP connection (mIcon_val). These names should say what each value is, so the next person can follow the flow without tracing every use. Nothing should change in behaviour. The "Bucket name" and "passingvariable2" extra keys stay as they are, because the activities rely on them.

In AlbumWiseVideos, the folder picked on the previous screen is read from the "Bucket name" extra in onCreate and stored in a field called newString. The LoadData task then copies it into bucketName and uses it to filter on BUCKET_DISPLAY_NAME. The name newString tells a reader nothing, so I'm calling it selectedBucket. It is assigned in onCreate and read in doInBackground, and I'll probably confirm with a project search that nothing else reads it. Two other locals get the same treatment. In the thumbnail loop, id_list becomes videoId, since it is the MediaStore id passed to getThumbnail. In the adapter, c becomes videoUri, since it is the file URI handed to Glide.

VideoAlbumList has the same problem, so I'm cleaning it up in the same pass. The result of photoCountByAlbum is stored in y, and that becomes videoCount. The Bundle passerz becomes extras. The HttpURLConnection mIcon_val in the banner download becomes connection. Every one of these is a local variable, so a rename can't affect any other class.

What I'm deliberately leaving alone are the strings that link the two activities. VideoAlbumList calls putExtra("Bucket name", bucket), and AlbumWiseVideos reads extras.getString("Bucket name"). There is a comment noting that the space is part of that key. "passingvariable2" is a wire key too. Renaming either one would have to happen on both sides at once, and that is a behaviour risk this cleanup doesn't need. The method name photoCountByAlbum is also misleading, since it counts videos, but renaming it could touch other callers, so I'm keeping this change to local names only.

Because the change is rename-only, compiling is the main check. One case needs care: the new extras local in VideoAlbumList must not shadow a field with the same name. A reasonable test opens a folder from VideoAlbumList and confirms that AlbumWiseVideos lists the same videos as before, with thumbnails and durations filled in. It should also confirm that the per-folder counts and the banner image still appear.